The view-binding classes reach for their lookup helpers in the `app.startup` package instead of the binding library's own helpers. Some call `ViewUtils`; the frame editor's binder calls a class named `c_2`, whose methods `a` and `b` say nothing about what they do. The binders should use the Butter Knife library's standard required-view and cast helpers everywhere. That makes them consistent and readable, and the error text for missing or wrongly typed views should come from the library. Binding results, click wiring and unbinding must behave exactly as they do now.

`FrameActivityView_ViewBinding` binds twelve typed fields in its constructor, such as `mBifBg`, `mIvSrc`, `mBottomView`, `content` and `mDragZoomView`. It finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Type.class)`. Two fields, `mBottomSheetLayout` and `mFrameColorPannel`, are stored as plain views straight from `c_2.b`. Six ids get click listeners. `mSave` and `mTopMask` are both fields and click targets, and the other four only get listeners. Each view is kept in `view2` through `view7`, and each listener forwards to `target.click`.

The names `c_2`, `a` and `b` are unclear. The other binders in the project do the same work through `app.startup.ViewUtils.findRequiredView` and `castView`. The call shapes match Butter Knife's `butterknife.internal.Utils.findRequiredView(View, int, String)` and `castView(View, int, String, Class)` exactly. These classes already implement `butterknife.Unbinder`, so they already depend on the library. Going through a local copy of its helpers adds an indirection with no gain. It also leaves room for the copies to drift, for example in the wording of the exception thrown for a missing or mistyped view.

I will point every binder at `butterknife.internal.Utils`. That covers the frame editor, the auto-wallpaper fragment, the result activity, the style and font child fragments, the wallpaper hint dialog, and whichever other binders still import `app.startup`. I considered renaming `c_2` to something readable and keeping it, or moving everything onto `ViewUtils`. Either would keep a private duplicate of code the library already ships. The swap is mechanical. Each `c_2.b` or `ViewUtils.findRequiredView` becomes `Utils.findRequiredView`, and each `c_2.a` or `ViewUtils.castView` becomes `Utils.castView`. Arguments, description strings and ids stay as they are. That includes the numeric literals like 2131362455 and the `R.id.content` reference.

Some cases need care. The plain-view fields (`mBottomSheetLayout`, `mFrameColorPannel`, `mTopMask`) must stay lookup-only, with no cast added. `mSave` still needs its cast applied to the same `view` instance that receives the listener. In the result activity's binder the `castView` result is discarded, so that call only checks the type and should stay that way. The listener classes (`SaveClickListener`, `TopMaskClickListener`, `CloseClickListener` and the rest) and `unbind` do not change. I need to confirm that `c_2.a` and `c_2.b` really behave like the library versions before treating this as a no-op. Given the identical signatures and description strings that is probably true, but `c_2` might add behaviour beyond a plain find and cast, and that still needs a check.

Once nothing imports `c_2` or `ViewUtils`, those classes may be dead. I still need to look for other callers, such as non-binder code or reflection, before deleting them. I also need to check that the Butter Knife runtime artifact providing `butterknife.internal.Utils` is on the compile classpath rather than only the annotation processor.

A test should inflate the frame editor's layout, run the binder, and assert that every field is non-null and of the declared type. It should check that clicking each of the six views reaches `target.click` with the right id, and that `unbind` clears the fields and listeners as before. A second case should bind against a layout missing one required id and expect an exception whose message carries the description, e.g. "field 'mBifBg'". A third should bind against a view of the wrong type and expect the cast error. Together these fix the behaviour so the helper swap cannot silently change it.